Cruise itinerary lines on the map are drawn wrong when a hop crosses the prime meridian, and also when an eastern-hemisphere port is followed by a western one across the date line. The line is split where it crosses, but the split point gets the wrong latitude, so the two halves do not meet and the route looks bent. The split latitude should be where the straight hop actually meets the crossing longitude, whether that is 0 or ±180, in both directions of travel, so itineraries draw as smooth, continuous lines.

When a hop's endpoints are in different hemispheres, the fragment converts both longitudes to a 0–360 range (geopoint_start_lng, geopoint_target_lng) and branches on which side of 180 each lands. It splits the hop into two polylines joined at a closing point. The closing longitude is already chosen correctly. It is 0 when 360 minus the absolute 0–360 difference is under 180, meaning the short way crosses the prime meridian. Otherwise it is ±180. The latitude of that point, lat_mid, is computed from a slope that always assumes a date-line crossing. The denominator always shifts the target west with -180-(180-gps_lng), and the line is always evaluated at -180.

That gives two faults. In the west-to-east branch, a prime-meridian hop such as -10 to 10 gets a slope built against a target moved 360 degrees away, and it is evaluated at -180 instead of 0. In the east-to-west branch it is worse. The target is negative, so the same westward shift moves it in the wrong direction. The line is also evaluated at -180, while the closing point is placed at 0 or 180.

I'll compute a crossing longitude, cross_lng, in each branch with the same test the closing point already uses. In the first branch it is 0 or -180, and in the second 0 or 180. For a prime-meridian crossing no unwrapping is needed, so the denominator uses gps_lng directly. For a date-line crossing, the first branch keeps the westward unwrap, and the second unwraps the target eastward as 180+(180+gps_lng), which is gps_lng plus 360. Then lat_mid is evaluated at cross_lng, so the computed latitude lies on the same meridian as the point that gets added. I could rewrite everything in pure 0–360 space, but the polylines and closing points are already built in signed degrees. Keeping the existing line equation and fixing only the unwrap and the evaluation point touches less. The inline closing-longitude expressions can stay as they are, because they match cross_lng.

Edge cases: the denominator cannot be zero, because the endpoints are in different hemispheres. In both branches a difference of exactly 180 is not under 180, so it falls to the ±180 crossing. The branch conditions use strict comparisons, so an endpoint exactly at ±180 never enters these branches, and I'm not changing that. The comments should describe a "closing longitude" rather than always -180.

A test should pin down three hops that each give lat_mid 15. The first is start (10, -170) to target (20, 170), crossing at -180 with slope -0.5. The second is start (10, -10) to (20, 10), crossing at 0 with slope 0.5. The third is start (10, 170) to (20, -170), crossing at 180 with slope 0.5. It should also check that the closing point's longitude matches cross_lng in each case.